The feed remote cards loader does not compile because it refers to the web request result type by a name the compiler cannot resolve. It should build again with the feed loading behaviour unchanged, so the feed screen keeps getting its cards.

The loader imports `WebServiceHelper$REQUEST_RESULT` and declares its blocking feed-request result with that type. In Java source, `$` is an ordinary identifier character, so this import asks for a top-level class with that literal name in the helpers package. The result type is an enum nested inside `WebServiceHelper`, which source code can only reach with a dot. The lookup therefore fails, and so does every use of the name. The request handlers have the same broken reference and need the same fix: `IgnoreAllResponseHandler`, `GetTokenHandler`, `PdfReportHandler` and `GoodRxHandler`. Other `$`-style references in the project probably still need a look.

I import `WebServiceHelper.REQUEST_RESULT` and use the simple name. That matches how the handlers will read. Writing the fully qualified `WebServiceHelper.REQUEST_RESULT` inline would also work, but it would differ from the handlers. The logic stays the same. Nothing is requested when `FeedHelper.isAllowGetFeedRequests` is false, and the list stays empty rather than null. `runBlocking` is still called and the result checked with `getResponseDetails().isOk()`. Cards come only from an OK `GetFeedResponse`. A test should pin down those three outcomes and confirm that the module compiles.